The user page tests lean on the server's follow endpoint in the wrong places. They make a fan follow the viewed user through `v6/follow` just to set the scene, and the self-guard test also asserts how that endpoint answers a first follow, a double follow and a self-follow. Those are server protocol checks, not checks of the user page. Meanwhile, two things the page should show have no coverage: the gifts the user has received (the gift wall) and the user's voice introduction. The tests should stick to what the page itself does and cover both of these.

Today the follower-count test makes `fan` follow `other` by calling `fan.call("v6/follow/" + other.id, "")`. That puts the follow route in the path of a test that only needs a fan to exist. `selfGuardsAndRefusals` first checks that blocking oneself shows `black_self_tip` and leaves `black_ids` empty. It then logs in a second peer and asserts api codes: 200 for a first follow of self, 500 for a repeat, and 500 for following oneself. Those last three assertions test the server, not the app. Its doc comment also claims following and reporting oneself send nothing, but the body only exercises blocking.

I'll set up the fan relationship directly in the account store, as other tests already do with `Accounts`. Adding `other.id` to `Accounts.ids(Accounts.user(fan.id), "follow_ids")` gives the page the same data without going through the route. In the self-guard test I'll drop the peer and the follow assertions, so it ends after the block check, and I'll narrow the comment to what it actually verifies. The method name still mentions refusals. I'll leave the name alone for now, though it probably deserves a rename later. The server's follow refusals, if they need coverage, belong with the server's own tests.

For the new coverage, I'll seed the data through the real endpoints a user would trigger elsewhere. `fan` needs balance first, so I'll call `Accounts.addBalance(fan.id, 100)` and then have him send one gift of id 2 to `anchor` via `v6/person/sendgift`. `anchor` then saves `radio_intro` and `radio_time` via `v6/users/save`. I'll assert both calls return 200 so a failure points at the setup rather than the page. Then I'll route to `OTOUSERINFOACTIVITY` with `USERID` and open the next screen.

The test should pin down two things. First, `ugfitListView` ends up with exactly one child, for the single gift sent. Second, `userVoiceView` turns `VISIBLE` once the intro is known. Both are loaded asynchronously, so I'll use `AppSession.waitFor` rather than asserting immediately. The exact count of one matters, because a wall that duplicated entries or showed placeholders would otherwise pass.